The Robolectric launch harness prints each screen, and the SDK login dialog, as one flat run of bracketed texts, with unknown widgets marked only by class name. Because it starts at the window's decor view, the output also includes system decoration, and it gives no hint of how views nest. Reading which field or button belongs to which container is guesswork. The printout should show only the app's own content, as a nested tree naming each view's type next to its text and hint.

Right now `texts` walks a view from `getWindow().getDecorView()`. A TextView yields " [text|hint]" with no class name. A ViewGroup contributes only what its children produce, so the container itself disappears. Any other non-null leaf shows as " <ClassName>". The result is a flat string with no grouping, and starting at the decor view drags in framework chrome around the activity or dialog content. I want a structural dump instead, so I'm replacing it with `tree`. Every view starts with its simple class name. A TextView appends [text|hint]. A ViewGroup that has children appends them inside parentheses, separated by spaces, by recursing.

An empty ViewGroup prints just its class name, not "()". Because the TextView check comes first, TextView subclasses such as EditText and Button are treated as leaves with text. The old code ignored null views, but the new one calls getClass() right away, so a null root would throw. I'm starting from `findViewById(android.R.id.content)` for both the activity and the dialog. That is probably always present once setup() has run or the dialog is showing, but it's worth confirming for the SDK dialog. Both call sites have to switch to `tree`, and the dialog label gets clearer wording. A quick check should confirm the login dialog's fields show up nested under their container, with their hints.